When the configured time tolerance is zero or negative, a timestamp whose date is earlier than the reference date is only logged and never reported as an error. With no tolerance to absorb the difference, this ordering violation should be flagged in the validation result like other timestamp errors.

In TimeStampVerifier, the tolerance comes from getTimeTolerance on the search engine. Only when that offset is greater than zero does the code build a Calendar, shift warningDate, and call validationInfo.addError with a TimeStampException (code 5) once the stamp falls before the adjusted date. For an offset of zero or less there is no branch, so the comparison is never reported. The comment says so plainly: an earlier stamp is only logged. That is backwards, because a zero tolerance should be the strictest setting, yet it is the most lenient.

I'll add an else branch that reports the same TimeStampException code and message format, but against referenceDate directly, since there is no offset to apply. I'm adding the error rather than changing the offset check itself, so the positive-tolerance path stays as it is. The comment needs updating to match. A test should cover tolerance 0 and a negative tolerance with an earlier stamp and expect error code 5. I still need to confirm that this branch is only reached when the stamp really is earlier than the reference, so that in-order stamps don't get flagged.